Signing in as a guest is needed by any test that requires a user, but today that step sits inside the account tests' own login helpers, so other tests have to reach into account-specific code. The guest sign-in should be usable on its own and end on the main screen. The account tests should also open the profile the way a user does, through the Mine tab now on the main screen.

Right now `LoginSteps` mixes two jobs. `loginAsGuest` ticks `privacyLayout`, picks "试用" through `pickOtherLogin`, then waits until the login screen is destroyed. Next to it, `click` finds a text view under a root by its text and throws an AssertionError when none shows it. The doc comment even says these steps serve "any test that needs a user". That is the problem: other tests would have to depend on the account-test helper. I'm moving the guest path into a standalone `GuestLogin` helper that owns the text-click and goes all the way to the main screen. `LoginSteps` then keeps only account concerns. `pickOtherLogin` calls `GuestLogin.clickText`, so the dependency runs from `LoginSteps` to `GuestLogin` and not the other way. I keep `find` in `LoginSteps`, because `AccountTest` still imports it, and I drop the `click` import there.

In `AccountTest`, the guest test becomes a check that `GuestLogin.toMain` returns a `MainActivity` and that the session is a trial user. The RESULT_OK check there probably needs to live in the new helper, or it is lost, so I'll look at that. Now that `MainActivity` is imported, the string constant `MAIN` can go in favour of type checks. `openProfile` should tap `mineTab` and then `userLayout` instead of starting `UserProfileActivity` directly. The tests should pin down that the guest path lands on the main screen and that the profile opens from the Mine tab, including after a restart.